The option buttons in the collection filter sheet and the Twitter collection filter sheet are prepared differently. One only applies a minimum height, the other only clears compound drawables, so the same button layout can look different between the two sheets. Both should prepare their buttons the same way so they look consistent.

Right now the per-button setup helper in CollectionFilterSheet calls setMinHeightRes on each button's content view. CollectionTwitterFilterSheet instead calls clearCompoundDrawables on every time, sort and mint button before it sets the contentDescription, tag, text and click listener. Both sheets use buttons with a root and a content view. Because they run different setup calls, each sheet probably gets only half of the intended styling. I could add the missing call to each sheet, but then every call site has to keep two calls in step. I'd rather route both through one setDrawables extension, which probably covers the drawables and sizing in one place.

Only that preparation call changes. The tags, text, content descriptions and click wiring stay as they are, so selection refresh should keep working. I still need to look at where setDrawables is defined, what its defaults are, and whether setMinHeightRes or clearCompoundDrawables have other users or can go. A test should check that buttons in both sheets show no leftover drawables, share the same sizing, and still select correctly by tag.